Searching accounting entries currently ignores the criteria a user enters. Filling in fields like pay id, order id, account, customer, title, accounting date, business type or account side on the entry search does not narrow the results. Each of these fields should filter to entries whose matching property equals the given value, so that operators can locate specific entries in the ledger.

AcctEntrySearch holds id, payId, ordId, payDetailId, bizType, acctId, acctDate, titleId, custId and acctSide. None of them carries any marker saying which entity property it maps to or how to compare it. The query side probably builds its criteria from SearchField annotations on the search object, so an unmarked field is simply skipped. I'm annotating the other search classes (funds account, titles, balances, risk) the same way, so I'll follow that convention here and not hand-write per-field criteria in a service.

Every field here is an identifier, code or enum, so EQUAL fits all of them. None is a free-text name that would need LIKE, the way title names and customer names do elsewhere. The fieldName values match the property names, and I assume the AcctEntry entity uses the same names. That still needs a look, especially acctDate and payDetailId. The existing comment notes that AcctSide and BizType are the same enums the entity uses, so comparing them directly is valid. The imports for SearchField and SearchType have to be added. A test should set one field at a time, including an enum such as acctSide, and check that only matching entries come back. It should also check that null fields add no condition.